The render override in the isopod renderer takes its packed light value as a parameter called just "i", which tells a reader nothing. Give it a name that states what it carries, so the render path is easier to follow and maintain.

In IsopodRenderer, the method_4054 override accepts the entity, yaw, tickDelta, the matrix stack, the vertex consumer provider and a final int named "i". It picks a scale through method_22905, 0.5 on all three axes when method_6109 is true and 1 otherwise, and then hands every argument unchanged to super.method_4054. The final int is only passed along, but "i" says nothing about what it means, while the other parameters already have readable names such as yaw and tickDelta. I'm renaming it to "light" since it is the light value passed through the render call.

The change stays inside this method: the parameter declaration and its single use in the super call. A Java parameter name is not part of the override signature, so nothing that calls or overrides this method needs to change, and the behaviour stays identical. The scaling logic and its comment stay as they are. There is nothing new for a test to check beyond the renderer still compiling and drawing as before.